The per-site branches in DownloadWebViewClient build the JavaScript they inject under names like onloadCode1 and onloadCode2. The numbers suggest an ordering or pairing that does not exist, and they do not match the names used elsewhere in the same class. That makes the branches harder to read side by side and easy to misread when a site's flow changes. Please rename these locals so each name says what its script does: filling and submitting the form, or only submitting it. Behaviour must stay exactly as it is.

Each site branch in this client (tiktok, vimeo, and the ones that fill URLz, sf_url or url) builds JavaScript strings and passes them to mainActivity.webView.evaluateJavascript. In the tiktok and vimeo branches, the script that sets the input value and submits is called onloadCode1. In the branches that set the field first and then run "document.forms[0].submit();", the submit script is called onloadCode2. The URLz branch already calls its field-setting script onloadCode and then adds onloadCode2 for the submit. The other two branches call the field script inputField. So the suffixes mean nothing: onloadCode1 never sits next to an onloadCode2 in the same scope. They only make readers look for a pairing that isn't there.

I'll rename by role. Where a single script fills and submits, onloadCode fits, since other branches already use that name for the script that fills the field. Where the script only calls document.forms[0].submit(), submitCode says exactly what it does. I'm leaving inputField and recursiveSubmitCode alone because their names already describe their contents. I also considered pulling the repeated "document.forms[0].submit();" string into a shared constant. That would tie branches together that may need to change separately, and it goes beyond a naming cleanup, so I'm not doing it.

The one real risk is a clash. In the URLz branch, onloadCode is already declared, so its submit script can't take that name. It becomes submitCode, not onloadCode, so the two declarations in that scope stay distinct. In the tiktok and vimeo branches, the new onloadCode sits in its own else-if block, so it can't shadow or collide with the URLz one. Every use has to be renamed along with its declaration: the evaluateJavascript call right after, and in vimeo the call inside the isSubmit guard. Otherwise the code won't compile. The strings, the order of calls, the isSubmit assignments and the SDK_INT checks all stay untouched.

Since nothing changes at runtime, a successful compile is the main check. A test that records what evaluateJavascript receives for each site branch would pin down that the same scripts are still injected in the same order. For vimeo, that includes injecting only while isSubmit is false.